Every manager method that wraps a service call catches any Throwable, hands it to the shared service-implementation exception aspect through a method called `dosomething`, and then rethrows it. That name says nothing about what the hook is for. Anyone reading these catch blocks has to open the aspect to learn its purpose. The hook should be renamed to say that it translates a failure into the project's BT exception type. Every caller and every comment that mentions it should be updated, with no change in behaviour.

In this class, every public operation follows the same shape. It builds its request or validates its input, calls `messagingInboundService`, and maps the response onto the returned object, such as setting the message id or pulling out delivery statuses or received messages. Any Throwable goes to `ServiceImplementationExceptionAspect.aspectOf().dosomething(e)` and is then rethrown with `throw e`. There are ten such catch blocks here. The same pattern appears in the outbound and inbound call flow managers, the call flow provisioning manager, the third-party call manager and the conferencing manager, and probably in more.

The problem is only the name. `dosomething` tells a reader nothing, so each of these dozens of catch blocks looks like an opaque side call before the rethrow. The aspect exists to turn service-layer failures into the BT exception family, so I am renaming the method to `translateToBTException`. I am changing the name only. The aspect's body, the order of aspect call then rethrow, and the `throw e` all stay exactly as they are. What the aspect actually does with the exception still needs a look, but this rename does not change it.

One option is to keep `dosomething` as a deprecated delegate so callers could move over gradually. I am not doing that. Every caller is inside this codebase, the edit is mechanical, and a leftover alias would just keep the meaningless name alive. Renaming the method in the aspect and updating every call site together is simpler and leaves one name. Anything else that refers to the method by name also needs checking: the aspect's own advice or pointcut declarations, any tests, and comments. One comment in the call flow provisioning manager names `ServiceImplementationExceptionAspect.dosomething` explicitly, and it has to be reworded too.

The rename does not touch the one subtle point in these blocks. `throw e` on a caught Throwable compiles without a throws clause only because Java's precise rethrow sees that the try body throws no checked exceptions. Since the rename adds no checked exception, that still holds. If the renamed aspect method were to declare a checked exception, it would sit outside the try and would need its own handling. I do not intend that, and the signature otherwise stays as it is. I also have to make sure I catch every call site across the other manager classes that are not part of this file, because a single missed one breaks the build.

For testing, the first check is that the whole project compiles, since a missed caller fails there. Beyond that, a test should drive one of these manager methods with a service double that throws a runtime exception. It should assert that the aspect's renamed method is invoked, and that the caller sees the same exception it saw before the rename. That pins down that behaviour did not move along with the name.